Text styles are one shared set that mixes looks from unrelated screens: the fare screen's error and normal styles sit next to card-expiry styles. The fare info screen should pick only from its own styles, and still show the taximeter line as an error during an alert.

Today FareInfoPresenter sets taximeterState's style from StyledTextBinder.TextStyle, choosing ERROR when taximeterAlert is true and NORMAL otherwise. That enum is being narrowed to a card's expiry styles only. Selection styles and payment-card styles get their own types too, so ERROR and NORMAL will no longer be there. The fare screen needs its own style type. I point the presenter at styles.Styleable and its TextStyle, keep the same ERROR/NORMAL choice, and swap the import. I don't want to add error styles back to the expiry enum, since that would bring the mixing back.

StyledTextHolder now maps each of its four style types, none of them Styleable's, to a text appearance, and an unmapped style returns 0, which keeps the current look. I still need to check that whatever binds taximeterState implements Styleable and maps ERROR to a real appearance. If it doesn't, the alert would show no change. A test should pin down that an alert gives ERROR and no alert gives NORMAL.